The mix ad tries the reward video, fullscreen, interaction and interaction-full codes in that order and plays the first one that loads. When none of them loads, it reports an error to the caller, even if the config carries a splash code that could still fill the slot. The mix ad should fall back to the configured splash ad as a last resort in that case. It should report show, click and completion through the same listener, with its own show type. When no splash code is configured, callers should still get the last error as before.

Today MixAd walks its four codes and reaches `index == codes.length` only when none of them loaded. It then calls `listener.onError(lastCode, lastMessage)`. The config object `sfv5` holds a splash code, but MixAd never reads it, so an inventory source is left unused. I'll add a `getSplash()` getter on `sfv5` and keep the code in a `splash` field. At the point where the code list runs out, I'll hand off to a new fallback method instead of failing straight away. If `splash` is empty, that method passes the original last code and message through unchanged, so behaviour without a splash code is preserved.

For playback I'll reuse the existing splash path in `unvrwcv4` rather than write a new loader. I'll pass `null` for the arguments the mix case does not use and bridge its `SplashAdCallbacks.Listener` onto MixAd's listener. Click maps to `onClick`. Show maps to `onAdShow(splash)`, plus `onShow` for a `TypedListener`. Dismiss maps to `onComplete`, and error passes the splash's own code and message through. The result carries a show type of 3 for splash. One edge in that helper needs fixing too. Its `onError` only moved on if the next entry was non-null, so an empty string would be tried as a code, and a null gap ended the chain early. I'll make it skip over empty entries with `TextUtils.isEmpty` before deciding whether to try again or report the error.

The test should pin down the new path. With no reward, fullscreen or interaction codes and only a splash code set, `loadMixAd` should show "mix-splash" and report `mix:true:mix-splash:3` after the splash times out. The existing case with no codes at all should still end in an error. I'll update the test doc comment to say splash is the last fallback.